The retry-payment list hands its selected radio option to the payment handler wrapped in a view helper whose name, ItemHeaderBinding, says nothing about its role. That makes the payment flow hard to read and maintain. The helper types in the payment path should be named for what they do, and payment behaviour should stay unchanged.

In RetryPaymentAdapter, requestPayment takes a RadioOptionBinding and wraps it in ItemHeaderBinding. It then passes that wrapper to PaymentMethodHandler together with the payment method and isLinked, and calls processPayment with taskId, mode and totalAmount. The wrapper is there so the handler can drive the pay-now UI of the radio option. The name "ItemHeaderBinding" points to a list header, which is misleading. A related payment function has the same problem: payWithSavedCard takes a MaxItemRequest api and a QuantityUpdateSuccess view helper, names that read like cart types.

I'm renaming rather than adding a second adapter type, because the behaviour is right and only the names mislead. Here the wrapper becomes RadioOptionPayNowButton in the payment.cards package, and the import and the constructor call change with it. In the saved-card path the types become CardDetailsApi and SavedCardPaymentView. Every other use of the old names still needs a look so the build stays green. A test should check that requestPayment still passes the same arguments to processPayment.